There is no test showing that a portfolio project can be found by XPath through one of its child tasks, or that a task can be found by its ReferenceID. Without coverage, these lookups could break unnoticed. Add a test for both queries.

Right now the class covers assignments and task lookups, such as checking that a loaded result's RPM object carries the task's ID. Nothing yet exercises two query shapes that clients depend on. The first is a predicate on a project's children: "/Project[@children[@ID='…']]" with a WorkElementScope. The second is a lookup of a task by its numeric ReferenceID. I'll write one focused test that creates a fresh top-level project with a single task. It queries for projects whose children include that task ID and asserts that exactly one result comes back, with the project's ID.

For the second query I need the ReferenceID. It is probably assigned on save rather than at creation, so I'll load the task back and read getReferenceID() from that. I'll assert the value is positive, so the test fails clearly if numbering isn't happening. Then I query "/Task[@ReferenceID=n]" with no scope and expect exactly the original task. The test should pin down uniqueness (length 1) as well as identity, because other tests create data in the same database.